The About screen shows a version label with nothing after "版本:". Its share entry does nothing when tapped. Users cannot tell which build they are running, and they cannot recommend the app to others. The screen should show the app's actual version name. Tapping share should open the system share sheet with text that names the app and links to its market listing.

Today `onCreate` in AboutActivity sets `tv_about_version` to the fixed string "版本:" with nothing appended. The `tv_share` branch of `onClick` is empty, so the click listener is wired but does nothing. My plan for the version is to read `versionName` from the package manager for `getPackageName()`. That means catching `PackageManager.NameNotFoundException`. For our own package it should never be thrown, so I fall back to an empty string rather than crashing. I prefer this over a hard-coded string or a resource because it tracks the build automatically. BuildConfig would also work, but the package manager needs nothing extra.

For share, I build an `ACTION_SEND` intent with type text/plain. Its `EXTRA_TEXT` is the app name plus a market://details?id= link with the package name. I wrap it in `Intent.createChooser`, so the user picks the target and there is always a handler. A test should check that the label reads "版本:" followed by the version, which is probably "1.0.0" under the test build. It should also check that the started intent is a chooser wrapping `ACTION_SEND`, and that the text contains the market link with the package name. The privacy-page flow should keep working.